The news details screen shows the wrong thing in two places. The toolbar still displays a title even though it should be blank. The article HTML can render garbled or cut off, especially non-ASCII text or content with characters like '%' or '#'. The article should display reliably.

The activity first hands mToolBar to setSupportActionBar and then calls mToolBar.setTitle(""). Once the toolbar is the support action bar, the action bar manages its title and probably reapplies the activity label, so the blank title does not stick. Clearing it through getSupportActionBar().setTitle("") goes through the owner of the title. The navigation click listener and the home-as-up setting stay as they are.

For the content, the variable webUrl actually holds an HTML string. It is passed through AgentWeb's loader to loadData with the charset packed into the MIME type and a null encoding. WebView.loadData treats the data as a URL payload, so '%', '#' and similar characters can be misread, and the charset is not always honoured. Calling loadDataWithBaseURL on the underlying WebView, with a null base URL, "text/html", "UTF-8" and no history URL, avoids that and keeps the existing MyWebViewClient and the "imagelistner" JavaScript interface. I am going straight to the WebView because the loader path is what fails.

The test for the news screen now has to wait for and read getLastLoadDataWithBaseURL instead of getLastLoadData. It should confirm that the HTML contains the title and still exposes the img sources to the interface.